The settings screen loads user info through HTTP helper classes and methods with meaningless names like d_2, b_2, a and b, so nobody can tell what a call does. It should use clearly named HTTP client, parameter and request calls without changing behaviour.

Right now loadUserInfo in SetFragment builds a b_2, fills it with param.a("UserId", ...), and then calls d_2.b with the GetUserInfo address, the token, the params and a UserInfoCallback2. The names tell a reader nothing. They do not say that b_2 is a parameter bag, or that b is one of several request variants next to a and c. Other screens use the same helpers: MyAssetsActivity, ShopFragment, UserInfoActivity and EmployeesAdminActivity. So I move all of them to the readable names in one pass rather than fixing this fragment alone.

The key rule is to map every method by what it does, not by its letter. Across the files, a maps to get, b maps to getSync, c maps to post, and the parameter a maps to put. Here that means getSync. Switching this call to plain get could change when UserInfoCallback2 runs relative to the fragment. The package of the library classes changes as well, so the imports need updating, and the renamed library classes still need a look. A test should confirm that the request still carries UserId and the token, and that UserInfoCallback2 still fills in user.